The navigation guiding helper no longer matches the current APIs of the classes it depends on: the ICC engine accessor, the analytics call and counter for route recalculations, and the route-progress traffic-delay field. It needs to work against those APIs again without changing behaviour. Instructions should still reach the ICC, the recalculation count should still be reported when the destination is reached, and traffic-delay updates should still be recorded.

Right now the helper reaches the ICC through IccEngine.instance. On arrival it reports through AnalyticsMessage.sendRouteRecalculationCount, reading the count with AnalyticsContext.getRouteRecalculationCount() and clearing it with setRouteRecalculationCount(0). On a segment change it writes routeProgress.trafficDelay. Those collaborators now probably expose different shapes. IccEngine has a getInstance() accessor. AnalyticsContext has a routeRecalculationCount property. The analytics entry point is trackNavigationEnded, which fits a route that has just ended. The progress field is trafficDelayToDestination, which names more clearly what onSegmentChanged delivers. I could add old-name shims to those classes, but that leaves two names for the same thing. I'd rather update this file's call sites, and I still need to check for other callers of the old names.

Ordering matters in the arrival branch. The count must be read and sent before it is reset to zero, as the comment says, so the next route starts counting fresh. The state change to NAVIGATION_STATE_REACH_DESTINATION still comes after. A test should check three things. Reaching the destination sends the current recalculation count with true and then leaves the counter at zero. A segment change stores the delay in the renamed field and posts UPDATE_TYPE_TRAFFIC_DELAY. A spoken instruction is forwarded to the ICC together with LocationInfo.instance.